Screens opened through ARouter never receive their routing parameters. BaseActivity subclasses such as the book detail page ignore the extras the router passes, so a tapped book on the shelf opens a detail page that does not know which book it is. Every screen should pick up its ARouter parameters automatically.

Today BaseActivity.onCreate calls super.onCreate, pushes the activity onto ActivityStack, sets the status bar and registers a system UI visibility listener. Nothing asks ARouter to fill @Autowired fields. Navigation works, and the "params" extra reaches the intent, but fields in subclasses stay at their defaults. I could inject in each activity, but the base class is the one place every screen passes through. So I call ARouter.getInstance().inject(this) right after super.onCreate. That runs before subclasses set up their views and load data, so the injected values are ready when they need them.

The edge case is that inject needs ARouter initialised. In tests, Reader.appStart now has to reset the router's hasInit statics and run ARouter.init and HKRouteTables.init. The shelf test should build BookDetailActivity from the started intent. It should then assert that getBookId() is 4 and that the difficulty text loads from the backend.